Many activities still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). These casts are redundant now that the lookup infers its type from the assignment, and they add noise and lint warnings. We want the casts gone throughout the activities, with behaviour unchanged.

In SessionDayActivity, the session list setup casts the result of findViewById(R.id.sessionRecyclerView) to RecyclerView. The elapsed-time display casts findViewById(R.id.sessionTime) to TextView. Sibling activities follow the same pattern, including RoutineDetailActivity, SessionStartActivity, DayEditActivity and ExerciseDetailActivity. The casts exist because findViewById once returned a plain View. With the generic signature, the declared type of the local variable or field drives the inference. The explicit cast adds nothing and is flagged as redundant.

I am dropping the casts in place rather than switching to view binding or caching views in fields. That keeps the work mechanical and leaves behaviour untouched. It probably relies on the compile SDK already exposing the generic findViewById, which I should confirm in the build config. Each target is a typed variable, so inference holds, including for fields like logReps and custom views like LabelledSpinner. No test needs adding. A clean compile plus the existing screens behaving as before is the check. Remaining activities not yet covered still need a pass.